In MoveActivity, the intent extras for the title, description, button label and link are held in locals named t, d, btn and img. This makes the screen hard to read. The name img is also wrong, because the value is a URL that gets opened in a browser, not an image. The locals should get descriptive names while the screen keeps behaving exactly as it does now.

Right now MoveActivity reads four string extras: "title", "description", "button" and "url". Each one goes into a cryptic local. If the title or description is not an empty string, its text view is made visible and filled in. If the button text is not an empty string, it replaces the label of txt_crd. Tapping crd_down parses the url extra and starts an ACTION_VIEW intent, catching any exception. The trouble is only the naming. With t, d and btn you have to look back at the getStringExtra calls to know what each one holds. img points the wrong way, since the card opens a link. The same tidying is happening in VideoEditActivity and EditImageActivity, so this is part of a consistent pass.

I'll rename the locals to titleText, descriptionText, buttonText and url, and update every use, including the Uri.parse call in the click listener. I'll leave the logic alone, even the quirk that a missing extra gives null, which passes the != "" check. Fixing that would change behaviour, and it belongs in a separate, deliberate change. Because this is purely a rename, a compile and a manual run through the screen should show the same visibility, texts and link as before.